On the scan input screen, the fallback path only asks for the current ad to be loaded. It never shows the interstitial and then carries on to the next step, so the flow can stall. The ad list should also be built in a plain, readable way.

In the `else` branch, `ScanInputAction` passes a new `ScanInputAction(activity, 2)` to `lifecycleObserver.loadCurrentAd`. That method takes a one-argument `UnaryCallback`, which it invokes with the loaded tracker, or with null when there is no ad. `ScanInputAction` is probably a zero-argument action, so handing it to the loader is the wrong fit. The intent is to show the screen's current interstitial and then continue with index 2. `showCurrentAd(NullaryCallback onDone)` does exactly that, so I call it directly rather than going through one of the thin names that only forward to it.

While I'm here, the observer's ad list is built through an unclear helper on `kotlin.jvm.internal`. Calling `arrayListOf` with the spread array gives a mutable list that `setAdList` accepts, and it matches the other binders. A test should check that the `else` path shows the current ad and then runs the index-2 action. It should also check that the ad list holds only the id placement.